When the first-profile wizard activity is recreated, for example after a configuration change, it comes back broken. It should still show its pages correctly, return to the first (sex) page, and let Next advance to the height page as it does on a fresh start.

In onCreate, the activity looks up its five fragments by tag and creates new ones only when they are missing. It then always adds all five to pro_fragment_fl in one transaction. On recreation the fragment manager restores the old fragments, so the lookups find them already added. The unconditional add then tries to add fragments that are already attached. That is probably what breaks the recreated wizard. After that, showSexFragment resets the wizard to page 1 with the other four hidden.

The fix I want is to run the add transaction only when the fragments are not yet attached. I'll check mSexFragment.isAdded(), since all five are always added together. I'll leave showSexFragment running every time, because starting over on page 1 is the intended behaviour.

The test should build the activity and press Next once. Then it should recreate and confirm that mSexFragment is showing, and that pressing Next again shows mHeightFragment.